The sound model class still uses names from a celebrity-dialogue app. Its fields and accessors are celebName, celebThumbnail, celebWallPaper and dialogueName, but each entry is now just a sound with a display name, a raw sound resource, a thumbnail and a wallpaper. Readers of the grid adapter and the home screen have to translate "celeb" and "dialogue" in their heads every time, and the class comment has to explain that dialogueName is really a sound id. I want the model and its callers to use plain, generic names that describe what each value is, with no change in behaviour.

SoundDataPojo has two constructors. One takes a name and a thumbnail. The other takes name, sound, thumbnail and wallpaper, in that order, and the entries in CommonData depend on that order. Each field has a getter and setter named after the old celebrity theme. getDialogueName returns an int raw resource id, not a name, so it is the most misleading of the lot. The grid adapter reads the thumbnail and name. HomeActivity reads the sound id to play it, and on long press resolves the id to a resource entry name for the ringtone dialog.

I'll rename the fields to name, thumbnail, wallPaper and soundId, and rename every accessor and constructor parameter to match. I'll keep the class name and both constructor signatures exactly as they are, types and order included. That way the positional entries in CommonData compile and mean the same thing, and I don't have to touch them. I could add new accessors and deprecate the old ones, but that would leave both vocabularies in a small app-internal class for no benefit, so a clean rename is better. The one-name-and-thumbnail constructor still leaves soundId and wallPaper at 0, and I'll reword its comment to use the new names. I'll keep the wallPaper casing so it lines up with the existing setter style.

Every caller has to change at the same time. ItemGridBaseAdapter switches to getThumbnail and getName. HomeActivity switches to getSoundId in both the click handler and the long-click handler. Any other use of the old getters or setters probably lives somewhere else in the project, so I'll search for celeb and DialogueName before finishing, and the compiler will flag anything I miss. No test needs new logic here, because behaviour is unchanged. A simple check that the four-argument constructor returns its values from getName, getSoundId, getThumbnail and getWallPaper in the right slots would pin down the order that CommonData relies on.